On the home screen the channel list does almost nothing. Pages for a channel are requested but never shown, and a failed request gives no feedback. Pull to refresh, loading the next page and swiping to a neighbouring channel have no effect. The floating channel strip does not appear when the header strip scrolls away. Tapping a channel tab does not bring the list back to its top.

The home screen should work as a channel browser. Each of these actions should load and show the right channel and page. Where the list rests should be kept when switching channels.

HomeScreen already has the core channel logic: selectChannel, loadChannel, showCachedChannel, setNavVisible and currentChannelId. Its list events, strip callbacks, scroll handling and load response, however, go to small classes in the same package, and those are still empty stubs. Filling them in means they must call into HomeScreen, but these methods are private. I'll make them package-private, not public, so that only classes in this package gain access. Folding the helpers back into HomeScreen as inner classes would also work, but they already exist as separate classes holding a screen reference. The helpers also touch stateMap, currentChannel, listView, navLayout, header, savedPosition, savedOffset and syncScroll, so I still need to confirm those are reachable from the package.

The scroll listener is registered with listView.setOnScrollListener. CustomizeListView probably relies on its own scroll listener for pull-to-refresh and next-page detection, so a plain setOnScrollListener likely replaces that. I'll switch to setMyOnScrollListener, which I expect chains alongside the list's own handling. I need to check that method and how it forwards.

There are several edge cases. A next-page failure must give back the page that loadChannel counted, so the retry asks for the same page. A response for a channel that is no longer current should still fill its state but leave the list alone. The scroll listener must do nothing until both header and navLayout exist. It should toggle the strip only when its state actually changes. The mirrored check on the other strip must not load the channel twice. showCachedChannel reads the old count before setting items, so the selection lands on the first new item.

Tests should pin down several things:
- Page 2 appends to the existing items.
- A failed page 2 asks for the same page on retry.
- A late response leaves the list alone.
- Swiping past the ends changes nothing.
- A tab tap resets the saved position to 0.